The view binding classes across the vip, setting, moment, pay and other modules implement an interface named unnamed.ViewBinding2, whose name gives no hint of its purpose. They should implement the standard AndroidX ViewBinding interface, so they work with code and tooling written for ordinary view bindings.

Today VipMemberEpisodeItemBinding, like its siblings, imports unnamed.ViewBinding2 and implements it. It keeps its ConstraintLayout rootView as a non-null field and binds fourteen required child views. The odd interface probably exposes the same root-view accessor that androidx.viewbinding.ViewBinding declares. I still need to check its members to confirm that getRoot keeps the same signature. Otherwise the class won't compile against the new interface.

I could edit the ViewBinding2 interface itself to extend ViewBinding. That would leave the unclear name in place, though. Switching each class to the AndroidX interface directly lets callers treat these bindings as plain ViewBinding. Every binding class that references ViewBinding2 has to change together. Some use an import and some use the fully qualified name, so I'll search the whole project, including any generic helpers typed on ViewBinding2. The viewbinding artifact must also be a dependency of each module. A test should check that a bound instance is a ViewBinding and that its root is the inflated root view.